The common map view still runs on the old map presenter from the mvp.presenter.impl package, and it forwards marker results through that presenter's old entry point. It should run on the newer map presenter so that map screens share one presenter path.

CommonMapView builds its Baidu MapView, adds it full-size, and only then sets its presenter. That order matters, because the presenter's start-up reaches for getMapView and getBaiduMap. Right now it creates the presenter from the mvp.presenter.impl package, and onResult(MapMarkerItem) hands the item to getPresenter().onResult. The plan is to construct the MapPresenter from the presenter2 package in the same spot, keeping the same order, and to pass the item to that presenter's selectMarker. I am keeping the view's public onResult name. MapNearbyPresenter is moving toward calling onResult on the view in place of addOverlay, so its callers need a stable name. The generic type in the class declaration, MapPresenter<BaiduMapView>, still needs a look so I can confirm it resolves to a type the new presenter satisfies.

In the same pass, MapNearbyPresenter changes setZoomRange(11.5f, 15.0f) to setZoomLevels(15.0f, 11.5f). The argument order is reversed, so I have to check that the new method takes the maximum first. If it doesn't, the zoom range comes out inverted. I also need to check that the new presenter still handles marker overlays the way the old onResult did.

A test should cover three things. Creating the view must not fail in presenter start-up. Calling onResult must reach the new presenter's selectMarker. The nearby map should clamp zoom to the range between 11.5 and 15.